News thumbnails in this news list do not display correctly. Image addresses are built against the wrong server base, and the image request does not clearly apply rounded corners, a loading placeholder or an error fallback. Thumbnails should load from the server that hosts them, with rounded corners and the placeholder icon.

Today the adapter takes the row's image value and splits it on a single quote. If there is a second element, it uses that as the path. If indexing it throws IndexOutOfBoundsException, it treats the whole value as a file name under upload/images/newManage/. Both branches prefix ApiUrls.baseUrl. The other adapters that build image URLs are moving to ApiUrls.zhihuiServerAltUrl, so this one has to move too, in both branches. Otherwise one of the two value formats would still point at the old base.

The RequestOptions chain is also wrong. It passes a GlideRoundTransform to diskCacheStrategy and then calls h() and f(), whose names are unclear. A transformation is not a cache strategy, so that chain probably does not even compile against Glide's RequestOptions. I will use transform() for the rounding, error() for the failure image and placeholder() for the loading image. Both use R.mipmap.icon_place_holder, as the existing calls already pass. I could write a shared helper, but that would add a new abstraction while every sibling adapter gets the same inline fix. A test should check the URL for a quoted value and for a plain file name, and that the placeholder shows on load failure.